Tidy up `NewGameActivity`, which carries some needless verbosity. `showGameScreen` spells out the fully qualified package path for `GameActivity.KEY_GAME_ID` even though `GameActivity` is already referenced by its short name on the line above. The two indicator update methods copy each view into a throwaway local before passing it on. The code should read plainly and behave exactly as it does now.

In `showGameScreen` I call `goToWithParams(GameActivity::class, ...)` with the short name, so `GameActivity` is probably already resolvable here. The fully qualified `com.solbedor.holeymoley.presentation.game.GameActivity.KEY_GAME_ID` inside the bundle only adds noise. I'll switch it to `GameActivity.KEY_GAME_ID` and confirm it resolves to the same class. `updatePlayersIndicator` and `updateCoursesIndicator` each bind `sign` and `indicator` only to hand them straight to `updateIndicator`. Passing the synthetic view properties directly keeps the same argument order, sign text view first and image view second, and does the same work.

The same kind of cleanup goes through related files: dropping variables that are never used or that only feed a return, and writing `0f` for `0.toFloat()`. I'm not touching `finish()`, `showFragment`, or anything about navigation or behaviour. No new test is needed. The existing new-game flow should still pass the game id to the game screen and update both indicators.